DealPerson1Activity names its intent-extra keys inconsistently, with camelCase fields like lineIdKey and unIdKey, while other screens use EXTRA_-style constants. Callers that launch it, including DealPersonActivity, should use one uniform naming for these keys so launches stay readable and less error-prone.

In DealPersonActivity the list click handler toggles forwordslistBean between states 1 and 2. In both branches it starts DealPerson1Activity with the target's id under lineIdKey and the unid under unIdKey. The key constants on DealPerson1Activity are being renamed to the EXTRA_ prefix style, so EXTRA_LINE_ID and EXTRA_UNID replace lineIdKey and unIdKey. These call sites will not compile until they point at the new names. Adding aliases under the old names would keep two spellings alive, so I am changing callers directly. ApprovalActivity also uses the type, sign, task result and id keys and needs the same update.

This is purely a reference rename. The values sent, the branch logic and setI stay the same. The two branches still build identical intents, and I am leaving that duplication alone. A check should confirm that DealPerson1Activity still receives the line id and unid under the renamed keys when launched from this list. I should also look for any other remaining references to the old names across the project.